The receive-failure callback hands listeners a `MessageType` object, which reads as if it describes a kind of message when it actually carries an error code. Listeners then call `getType()` to get that code, which is confusing. Receive failures should get a clearly named error value, in line with `SendError`, so handlers read naturally.

Today, when the `ClientHandler` sees a failed response for a pending request, it removes the request from `client.pendingRequests` and calls `OnMessageRecvFailed(_request, new MessageType(errorCode))`. Some implementers of `MessageCallback` (`LikeView`, `StatefulFrameLayout`, `LoginManager` and `RankMessageHandler`) read the value back through `getType()`. The value is an error code, not a message type, and the send path already uses `SendError`. The current name misleads whoever reads the handlers.

I'll introduce a `RecvError` type with a `getCode()` accessor, mirroring `SendError`. I'll change the interface signature and update every implementer together. Keeping `MessageType` as an alias would leave the confusing name around, so I'll switch over cleanly. The int passed in stays the same `errorCode`, so the switch in `RankMessageHandler` on values like 5 and the `requestDescription` calls still get the same numbers. Because the interface changes, every implementer has to move with it or the build fails. Further implementers may exist beyond the ones I know of and still need a check. A test should confirm that `getCode()` returns the exact code the handler received.